In the decision makers for the Heart-don't-take, King and Hand-don't-take games, the local that tracks the largest "13-step" suit distance is called specialSuitDistanceMin. It holds a maximum, so the name misleads anyone reading the suit-filtering logic. Rename it so the name says what it holds, with no change in behaviour.

Right now each of these methods starts specialSuitDistanceMin at -1. It then loops over every Suit and raises the value whenever specialDistance for that suit's cards in tempHand is larger, so it ends up holding the largest distance. A second loop removes every suit whose distance is strictly below that value. The name says the opposite of what the code does, and HandDontTakeDecisionMaker even carries a "despite the name" comment to make up for it. The fix is only a rename to specialSuitDistanceMax, done consistently in all three places. I drop the apology from that comment but keep the note that -1 stays at or below anything specialDistance returns, including -1 for an absent suit.

The comparisons, the -1 starting value and the removal logic stay the same, so suits that tie with the largest distance are all still kept. Other decision makers probably repeat this pattern, so they still need a look. Existing tests on card choice should pass unchanged. No new test is needed beyond confirming that the same card is chosen for a few fixed hands.